The firmware screens no longer compile: FirmwareActivity's accessors and navigation methods have been reworked, yet the recovery instruction step three screen still builds its presenter and advances to the next step through the old names. It should use the activity's current API and keep the same behaviour.

Right now RecoveryInstructionThreeFragment builds its RecoveryInstructionPresenter from getSpeakerManager, getFirmwareManager, getConnectionManager, getDataManager and getPreferences. Its confirm button calls onInstructionThreeConfirmed with the fragment's arguments. Now that FirmwareActivity's surface has moved on, these calls probably no longer match what the activity offers. The presenter should get the SQL device manager, the remote device manager, the speaker, the TCP service and the recovery-mode flag. Confirming should go to the next screen explicitly, through openRecoveryInstructionFourScreen.

I'm keeping the fix mechanical. The arguments bundle is still passed on as is, and it may still be null, as the comment says. The presenter's constructor is probably being changed to the new parameter order at the same time, so that needs checking. Fragments one, two and four, the scan fragment and the finish fragment have already had the same update. A simple test is that tapping confirm on step three opens step four and passes the original bundle, including when it is null.